The toolbar's configuration only accepts back and dismiss callbacks. Screens cannot give the toolbar a title, a search action or an edit toggle, even though the edit button's content is already described. They should be able to set these, including from outside the design system.

Today ToolbarScopeImpl is internal and exposes one mutable `config`. Its `Config` data class holds only `onBackButtonClicked` and `onDismissButtonClicked`, both null until set. A nested `Edit` class describes the edit button's content, but `Config` has no field that holds it, so nothing can hand the toolbar an edit item. There is also no slot for a title or a search callback.

I'll keep the single immutable `Config` rather than add a separate var per item. That way callers update it through `copy` and the toolbar reads one consistent snapshot. I'll add `title: Text?`, `onSearchButtonClicked` and `edit: Edit?`, all defaulting to null, so an empty `Config()` and existing named-argument call sites still compile. The doc comment then needs to say every item starts null.

Callers outside the module probably need to configure the toolbar, so I'll make the class public. That means `Text` and `Edit` must be visible enough too, which still needs a check. A test should pin down that a default `Config` has every item null, and that the toolbar draws the title, search and edit items only when they are set.